Activities a test starts are only closed when the next test's setup runs, so the last test leaves them open and each test depends on its successor to clean up. Each test should start on an empty database and close its own activities when it ends.

Right now every Robolectric test class, LaunchTest included, has its own @Before that calls clearData(). That one function does two jobs. It destroys whatever activities the tracked controllers in `started` still hold, idles, and then wipes the Realm tables. So teardown of one test's activities actually happens in the setup of the next test. The last test run never gets cleaned up, and one test's leftovers get torn down inside another test's setup. Each class also repeats the same setup boilerplate.

I'll split the two jobs. Closing activities belongs after each test, and emptying data belongs before it. I'll put both in a shared abstract base that the test classes extend. I prefer that to copying an @After into every class. A class like ReportStepsTest or PhotosTest keeps its own @Before for loggedIn(). JUnit 4 runs the superclass @Before first, so login still happens on a clean database. Base and subclass methods need distinct names so neither shadows the other. For LaunchTest, only the base class is needed. A useful check is that the activities are destroyed by the end of a test and not left open for the next one.